PortfolioScreen has a few small readability problems. The HOME navigation scrolls to a bare index 0 while every other destination uses a named index. The FAQ item copies the collected expanded-ID state into a local alias before passing it on. The quote form item does the same with the form state and saved quotes. Please tidy these spots so the screen reads consistently and its intent is obvious. Scrolling, FAQ expansion and quote form behaviour must stay exactly the same.

Right now the navigation `when` sends HOME to `animateScrollToItem(0)`. SERVICOS, PLANOS and PAGAMENTO go through `INDEX_SPECIALTIES`, `INDEX_PRICING` and `INDEX_PAYMENT`. The comment already says index 0 is the category pills item, so HOME should use a named constant like the others, `INDEX_CATEGORY_PILLS`. If that constant doesn't exist yet next to the other index constants, I need to add it with value 0 so the scroll target stays the same. I should also check that the item layout comments still match.

In the FAQ item, `expandedIds = expandedFaqIds` is only an alias. The comment claims that reading the state inside the item makes the item recompose. That holds whether the read goes through a local val or straight into the `FaqSection` argument, because both are the same read inside the same item lambda. So I drop the alias, pass `expandedFaqIds` directly, and move the comment down to the call where the read now happens. The quote form item is the same case: `formState` and `currentSavedQuotes` only rename `quoteForm` and `savedQuotes`. Passing those directly removes noise and changes neither what is read nor where. The `remember`-wrapped handlers keyed on `viewModel` stay as they are.

There is nothing new to test beyond existing behaviour. A check that HOME still scrolls to the first item, and that toggling a FAQ still expands it and updates the list, would confirm the cleanup changed nothing. Compiling is enough to catch a missing constant.